After an edited photo is queued for upload, the editor screen does not respond the way it should. The view model sets `isSaved`, but the screen reacts to `workStarted`, so the "upload started" dialog never shows. A stale sending/loading state can also linger. The editor's view model should also be supplied by dependency injection so the fragment can get it with `viewModels()`.

Today `EditorViewModel` is a plain class that takes a `FileDisposer` and a `WorkManager` in its constructor. The fragment's `by viewModels<EditorViewModel>()` probably cannot build it without a factory. The fragment is moving to Hilt, so I'll annotate the view model with `@HiltViewModel` and its constructor with `@Inject`. Whether `FileDisposer` and `WorkManager` already have bindings still needs a look.

The second issue is in the upload coroutine. After enqueueing the request and disposing of the original capture, it sets `isSaved = true`. The collector branches on `state.workStarted`, so that flag is what must flip. Rather than keep two flags, I'll set `workStarted = true` and, in the same update, clear `isSending` so the loading state does not persist once the request is queued. The comment should say that `workStarted` means the work was queued, not that the upload finished. The collector also needs to dismiss any existing dialog before showing the new one, and its error path should clear `isSending` along with `isError`. A test should confirm that enqueueing leaves `workStarted` true and `isSending` false, and that the original file is disposed.